The in-app browser's JavaScript bridge returns the logged-in user's stored credential to whatever page asks for it, even when the browser has moved on to another website. Only the shop's own pages should get the credential. Any other site should get an empty string, so the user's credential stays within the shop's pages.

Today `read_credential` on `JavascriptCommunication` returns `AppPrefs.getString2("KEY_LASTLOGINED_USER_CREDENTIAL", "")` no matter what page is loaded. The fragment has no record of the current page, because its `onPageStarted(String url)` callback is empty. The fix is to store the starting URL there and have the bridge check it. Bridge methods are called off the UI thread, so I keep the URL in a volatile field. I don't want to ask the WebView for its URL from inside the bridge, since that probably has to happen on the UI thread. `onPageStarted` already reaches the fragment for every page, so recording it there is the simplest route.

The check parses the host with `Uri` and accepts only the shop's exact domain or a subdomain of it, matched on a leading dot. A plain substring or suffix match would also accept unrelated hosts that merely end with the same letters. A null URL (no page started yet) or a null host returns "" as well. The test should fire `onPageStarted` through the shadow's WebViewClient. It should expect the stored credential on a shop subdomain page and "" on another site, then finish the flow with `set_webpage_result` as before.